The interstitial and rewarded ad classes in app.ads are called InterstitialAd2 and RewardedAd2. The trailing "2" means nothing, and every caller has to carry it: the listener interfaces, the event adapter, the mediation agent's handlers, and the myTarget fullscreen adapter. The classes should simply be InterstitialAd and RewardedAd, with all signatures and references updated to match. This is a pure rename. Event delivery, impression tracking and destroy handling must keep working exactly as they do now. Code that implements InterstitialAdListener or RewardedAdListener will need to use the new parameter types.

The InterstitialEventAdapter holds a final owner of type InterstitialAd2 and implements x1_2.a_2. It forwards onClick, onDismiss, onLoad, onNoAd and onVideoCompleted to the owner's listener only when that listener is non-null. onDisplay first uses impressionTracker if it is set, and runs that tracking even when no listener exists. onStartDisplaying swaps in a new tracker from metricFactory.b(). Nothing here is broken. The only problem is the numbered name, which spreads into every signature that touches the ad.

I want an outright rename, not a subclass or alias named InterstitialAd layered over the old class. Since InterstitialAd2 is final, such a layer would mean wrapping it, and then there would be two types for one ad. MyTargetFullscreenAd's instanceof checks and its cast of fullscreenAd would then have to decide which one they mean. Renaming the class, its constructor, and every use keeps a single type. In this adapter I only change the field type, the constructor parameter, and the local `ad` in each callback. The null checks, the ordering of tracking before the listener in onDisplay, and the tracker replacement stay exactly as they are.

Other code has to move together with this. InterstitialAdListener's methods need the new parameter type. MediationAgent has overloads of onDismiss, onClick and onDisplay for both interstitial and rewarded ads. MyTargetFullscreenAd needs updated overrides, instanceof checks, casts, and the construction call. RewardedAd2 and its listener get the same treatment. Its adapter probably mirrors this one, so that still needs a look. Local variable names such as interstitialAd2 can keep their names, because they compile either way. For tests, I would check that each callback reaches the listener with the same InterstitialAd instance, that none of them fail when the listener is null, and that onDisplay still runs the tracker set by onStartDisplaying before it notifies the listener.